When the launch test boots the app under Robolectric, anything that uses MediaPlayer (background music, the launch video, songs) has no media information to play, so those paths probably fail or misbehave instead of running. The launch should play media normally, and the test should keep hold of the launched activity afterward.

Right now launch() builds the launcher activity from the package's launch intent and calls setup(), but it throws the result away. It then waits for the delay from the launch.wait property, 1500 ms by default, and dumps front(). Robolectric's ShadowMediaPlayer knows nothing about the app's data sources. Without media info for a source, preparing it probably errors out, so music, the launch video and songs never really play, and the screen I capture may not be the one the app would normally show.

I'd rather not register media info for each asset or URI, since the app loads several sources and I don't want to list them. Setting a single media info provider on ShadowMediaPlayer before the activity is built makes every source look like 30,000 ms of media with a preparation delay of 10. It has to be installed before setup(), because that is when playback can start. I'll also store the activity from setup().get() in current. That field probably needs declaring, or already exists for front() and similar helpers, so I still need to check it. The test should confirm that launch gets past media playback without media errors and that current is the launched activity.